MainActivity no longer builds. It wires its callbacks to small helper classes (the permission result handler, the cancel and dismiss handlers of the update dialog, the centre tab button, the restart entry in the filter drawer, the drawer listener, the bulk text watcher, the tutorial overlay clicks and the code-list network callback), but it calls them by names that probably no longer match the helper classes in the package. I want MainActivity to compile against the helpers that actually exist, with every screen behaving as before, so the app can be built and released again.

MainActivity hands almost every callback to a separate helper class. Permission results go through `rxPermissions.requestEach(...).subscribe(...)`. The update dialog has a cancel button and, only when `updateStatus` is "1", a dismiss listener. The centre `ImageButton` has its own click handler, and so does `ll_Restar`. There are a drawer listener and a text watcher on `et_bulk`. The three tutorial overlays each get an overlay click and an `iv_teach` click. `net_get_CodeForObject` enqueues an OkHttp callback. The names it passes, such as `PermissionsConsumer`, `CenterButtonClickListener`, `TeachImageListener` and `CodeListCallback`, probably no longer resolve, so the file stops compiling.

The helpers exist under other names: `PermissionResultConsumer`, `UpdateDialogCancelListener`, `TabSwitchListener`, `HideTeachImageListener` and so on. I could rename those classes to match MainActivity instead. But other classes already refer to them by their current names, for example the filter runnable chain, so renaming them would spread further than repointing one activity. Some names, like `MainActivityInitView5`, `MainActivityInitView8` and `PublicTruckShowDialog2Listener`, are unclear. I still use them as they are and leave clearer naming for separate work.

The tutorial image handler does not match the call sites. `HideTeachImageListener` takes a `Ref.ObjectRef<View>`, while all three places in MainActivity have a plain `View`. Its `onClick` assumes `root.element` is set before any click. I add a secondary constructor that takes a `View` and wraps it in a new `ObjectRef` with `element` already set. That meets the assumption at construction time and keeps the three call sites short. Building the ref by hand at each site would repeat the same boilerplate three times.

The restart path needs the most care. `ll_Restar` now goes to `MainActivityInitView5`. The filter reset runnables, `FilterResetRunnable` and `FilterAdaptersRefreshRunnable`, probably expect an outer holder that carries the activity. So I add a small `FilterResetListener` class that only holds the `MainActivity` and document that the activity itself resets through `MainActivityInitView5`. `FilterAllUiRunnable` also has to take `FilterDefaultsRunnable` as its outer type instead of `FilterAllRunnable`, with its comment updated to match. Its run still refreshes the same six adapters as the reset path, and every adapter must be non-null there. I still need to check that the reset chain builds end to end after these type changes.

The behaviour around these calls stays the same. The update dismiss listener is attached only when `updateStatus` is "1" and the dialog is non-null. The drawer listener is still built without arguments, and the bulk watcher still gets `this`. `WeightTextWatcher` is untouched. The tutorial overlays still show `teach02` or `teach03` as before. None of the constructor shapes change, only the names, apart from the extra `View` constructor on `HideTeachImageListener` and the new `FilterDefaultsRunnable` outer type on `FilterAllUiRunnable`.

A test should first pin down that the project compiles. Beyond that it should check these behaviours:
- Tapping `iv_teach` hides only that image, and tapping the rest of the overlay dismisses its dialog.
- The centre button switches tabs.
- The restart entry resets the filters without hitting a null adapter.
- When `updateStatus` is "1", dismissing the update dialog still runs its handler, and cancelling still works.
- The code-list request still reaches its callback.